The tutorial dialog's page-change listener keeps a flag called firstTime that actually means "the pager is settling". Its scroll-state callback also names its argument position when it receives a scroll state. These misleading names make the close-on-last-page logic hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

In DialogTutorial, the anonymous ViewPager listener sets firstTime to true when onPageScrollStateChanged receives ViewPager.SCROLL_STATE_SETTLING, and to false for any other state. The comment already explains that the flag is true only while the pager settles. The close check in onPageScrolled calls changeActivity and logs the slide-end metric. It fires only when lastPosition equals position, position is NUM_PAGES-1, the dialog isVisible(), and firstTime is false. The name "firstTime" says nothing about settling. The callback's parameter is called position, but it holds a scroll state and not a page index, which invites confusion with onPageScrolled's position.

I rename the flag to settling and the parameter to state. No condition or assignment changes, so closing still happens only when the user drags past the last page with no settling. The same listener pattern lives in another class with the same firstTime flag, so I rename it there too and update its comment to say "the flag". Further files may still need a look. Because this is a pure rename, a test only needs to show that closing from the last page works as it did before.